Layouts that show a media item's format, such as a book or a film, have no way to show a matching icon from data binding. Each screen would have to set the drawable by hand. A binding adapter is wanted that shows the format's material icon when a format is known and leaves the view alone when the format is null.

ComponentBinder already holds the static binding helpers for visibility and images. loadImage, for example, hands a URL to Glide. Nothing in it maps a MediaCategory to a drawable. The mapping from format to icon resource already exists as getMaterialIconRes in the Kotlin view utilities, reached as ViewUtilsKt.getMaterialIconRes. So I only need a thin static wrapper: bindFormatIcon takes the ImageView, the format and a Context, and sets the drawable from context.getDrawable on that resource. I use a direct drawable rather than Glide because the icon is a local resource.

A null format is the edge case. I return without touching the view, so any placeholder or earlier image stays. Because views are recycled, a row may then keep an old icon, and the layouts using this adapter probably need a look for that. Tests should check that each category sets the expected resource and that null leaves the drawable unchanged.